The generated SSM model classes, InstanceProperty among them, spell out fully qualified names everywhere. Examples are aws.smithy.kotlin.runtime.time.Instant, aws.sdk.kotlin.services.ssm.model.InstanceProperty and kotlin.Unit, even where a short name would resolve to the same type. That makes the sources and the published API docs noisy and tiring to read, and it hides the real shape of each property. The classes should use short, imported or same-package names so they read like hand-written Kotlin. Public signatures, types and behaviour must stay exactly the same, so callers see no difference.

InstanceProperty is an immutable model with a nested Builder, a companion invoke, a copy function and a DSL helper for associationOverview. Most references to a type in its own package are written with the full aws.sdk.kotlin.services.ssm.model prefix. That covers associationOverview's type, invoke's return, the Builder copy constructor, build() and copy. The five timestamp fields, lastAssociationExecutionDate, lastPingDateTime, lastSuccessfulAssociationExecutionDate, launchTime and registrationDate, use aws.smithy.kotlin.runtime.time.Instant, on both the class and the Builder. The invoke and associationOverview lambda types also say kotlin.Unit. SdkDsl is already imported, so the file imports some names and fully qualifies others with no pattern.

None of this is a bug. The compiled signatures are identical either way, and the cost is only readability. The fix is to import Instant once and drop the package prefix on same-package types and on kotlin.Unit. Same-package names resolve without an import, and Unit comes from Kotlin's default imports. In the associationOverview helper I can also write InstanceAggregatedAssociationOverview(block) rather than calling .invoke(block) on the fully qualified name. The operator invoke makes the two forms equivalent, and the short form matches how callers would write it.

I could instead add a wildcard import or alias the timestamp type. That would still leave the file inconsistent, though, and a wildcard risks clashes with other generated names. Explicit single imports match what the file already does with SdkDsl. The sibling classes are moving the same way. GetMaintenanceWindowExecutionResponse is also switching its @aws.smithy.kotlin.runtime.SdkDsl annotation to an imported SdkDsl and dropping a redundant kotlin.PublishedApi import. Node and GetCloudConnectorResponse are shortening kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean. So this file should follow the same convention.

The real risk is a name clash. If anything in this package were itself named Unit or String, a short name could bind to the wrong type without any error. The explicit import would win over a same-package class named Instant. The import list should be checked for shadowing. The public inline copy is inlined into callers and calls the @PublishedApi Builder constructor and build(), so their signatures must not change at all. Dropping a prefix changes only the source text, not the resolved type, so binary compatibility should hold. I am leaving the KDoc untouched. That includes the notes that build never rejects anything, that the copy is shallow, and that associationOverview replaces rather than merges. Those describe behaviour I am not changing.

Beyond the sibling model files, whatever produces these sources probably needs to emit short names too. Otherwise the next regeneration brings the fully qualified forms back. That still needs a look before I count this as done.

Tests should pin down that nothing observable moves. A binary-compatibility or API-dump check on the ssm model package should report no signature changes for InstanceProperty, its Builder, invoke and copy. Behaviour tests should check three things. An empty invoke block leaves every field null. copy keeps unchanged fields and shares the same associationOverview and Instant references. Calling associationOverview twice keeps only the second value.